The patient record needs a vital-signs view covering weight, height, blood pressure and temperature. Each measure should show its unit and appear in a fixed order. No screen creates the measure types themselves, so a fresh installation must already provide them. Otherwise doctors have nothing to record against.

BootStrap already seeds reference data that no screen creates. It inserts the "Hors catalogue" catalogue with id 0 through raw SQL. When TypeAntecedent is empty it saves four antecedent types. When fewer than two Catalogue rows exist it adds a first catalogue. The new constants feature relies on a TypeMesure domain in the same way. If that table is empty, the patient constantes page has no type to offer a "mesure/create" link for. I'll import daltazo.TypeMesure and seed it the same way. The guard is `!TypeMesure.count()`, so restarts don't duplicate rows and types an admin has edited are left alone.

Each type needs a libelle, an unite and an ordre. I'll build it from pairs with eachWithIndex, so ordre runs from 1 in list order: Poids kg, Taille cm, Tension mmHg, Température °C. I'll also update the comment so it mentions constantes. A test should look up Poids by libelle and check that the constantes page links to its create URL. It should check that a saved value displays with its unit, as in "71.5 kg", and that an empty valeur is rejected.